The shopping integration module is still called ShoppingModule2. The name says nothing about what the module does, and it reads like a leftover duplicate. Rename it to something descriptive so that the dependency wiring and the factories built on it are easier to read and maintain, with no change in behaviour.

ShoppingRepositoryProvider is a Factory of CatalogListRepository. It holds a module reference and a ContentApi provider. Its static provideRepository calls module.createShoppingStaticContentRepository(source) and wraps the result in Preconditions.checkNotNullFromProvides. The module type appears in the field, the constructor, create and provideRepository, and all four use ShoppingModule2. The problem is purely the name: the class has a meaningless numeric suffix, so I am renaming it to ShoppingIntegrationModule. I am not adding an alias or wrapper, because a second name would only keep the confusion alive.

This is a pure type rename. The method bodies, the null check and the create-then-construct pattern stay the same. The Kotlin class itself has to be renamed, and its file moved to match. The Dagger component needs the same rename in its import, in refreshable(), in the EntryPointActivitySubcomponent constructor and field, and in catalogListRepository() and shoppingNavigator(). ShoppingServiceProvider probably takes the module too and still needs a look. Compiling the project is the main test. An existing injection test should also confirm that the repository and the navigator still resolve.